The DAO and client provider factories in the DI module implement hg.d_2 and wrap returns with hg.h_2.e. Both names are opaque. The factories should refer to the dependency-injection framework's Factory interface and Preconditions helper by their real names, so the wiring is readable and matches what the injection code expects.

Today OrderDaoProviderFactory implements hg.d_2<SyreBexDao>, and its static provideOrderDao returns hg.h_2.e applied to database.provideSyncDao(). It is unclear what hg.d_2 and hg.h_2 mean on their own. The sibling factories for OkHttpClient, PrintDao, MomentDao, CountryDao and the others have the same shape. So the need is a consistent naming sweep across all of them, not a fix to one file. I'm pointing the implemented interface at dagger.internal.Factory and the null-check call at dagger.internal.Preconditions.e. I'm keeping the method name e and the provided type the same, so behaviour is unchanged: the module's result still passes through the same check before it is returned.

I'm using fully qualified names instead of imports to keep each touch minimal and uniform. Javadoc that mentions hg.h_2.e in the AppDatabase-based factories needs the same rename. I still need to confirm that dagger.internal.Preconditions really exposes e with a matching signature, and that no other callers reference hg.d_2 or hg.h_2. A test should check that provideOrderDao returns exactly what provideSyncDao supplies.